The section tabs on the upload-health-info screen show the wrong pictures. When all three sections (base info, illness history, lifestyle) are present, the second tab shows the lifestyle image and the third shows the history image, even though the sections come in the order base info, history, life. When only two sections are present, the code always assumes base info plus lifestyle. If history is one of the two, its tab shows a base-info or lifestyle picture. Each tab should always show its own section's image, highlighted or not, whichever sections are present.

The tab-highlighting code switches on how many entries are in titles, then on the choosed index, and sets a selected or unselected drawable on each tab. For three tabs it paints index 1 with the life drawables and index 2 with the history_ill drawables. The comment I'm adding records that sections are queued in the order base info, history, life, so index 1 is history and index 2 is life. The images are crossed. I'll swap them so index 1 gets history_ill_selected or history_ill_no_selcted and index 2 gets life_selected or life_no_seleted. The selection logic stays the same.

The two-tab case is harder because it can be any two of the three sections. The current code hard-codes base info at 0 and life at 1. With the queue order fixed, position 0 is either base info or history, and position 1 is either life or history. I'll compare titles.get(0) with tv_baseinfo and titles.get(1) with tv_life, and fall back to the history drawables when they don't match. I could instead keep a list of which sections are present, or store a drawable pair on each view with setTag. But that means reworking how titles is filled, and a reference check against the view fields already in the activity is enough here. One combination this can't handle is history placed ahead of base info. The stated queue order rules that out, though I still need to confirm that in the code that builds titles.

The drawable names keep their existing misspellings (no_seleted, no_selcted) because they must match the resource files. The single-tab case isn't touched. A test should cover every pair (base+history, base+life, history+life) with each index selected, plus all three sections with each index selected. In each case, every tab should show its own section's drawable in the right state.